The preferences helper names the fallback parameter of its string getters `default1`. The name is unclear and reads like a leftover numbered placeholder. A name that says what the argument is would help readers and IDE hints. Callers and behavior must not change.

In HtmlBlogPrefs, both `getString(key, default1)` and `getStringOrDefault(key, default1)` take a fallback called `default1`. `getString` just forwards it. `getStringOrDefault` returns null when the key is null. Otherwise it reads from the shared preferences file, and it returns the fallback when the stored value is null or equals "null" in any letter case. The numbered suffix suggests there are several defaults when there is only one. I'll rename it to `defaultValue` everywhere it appears in both methods. That covers the signatures, the forwarding call, the `sp.getString` call and the fallback return. `default` alone is a Java keyword, so it can't be used.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers compile unchanged and behavior stays the same. In the same cleanup I'm also giving clearer names to similarly numbered locals elsewhere: `time1`/`time2` in the push receiver and `param1`/`entry1` in the upload task. No new tests are needed. Existing coverage of the "null"-string fallback should still pass.